The debounced click helper is called as a free function that takes the view as its first argument. Call sites in the proof selection and requirement screens read awkwardly and do not match how Kotlin views are normally used. Each view should be able to attach its own debounced click handler directly, and the 1000 ms interval and navigation behaviour should stay exactly as they are.

Right now ProofSelectionFragment wires uploadSelection, cameraSelection and videoSelection through setSafeOnClickListener(view, 1000) { ... }. Each lambda navigates with findNavController().o(...) to uploadFragment, autoCaptureFragment or videoRecordFragment. RequirementFragment does the same for processedBtn, calling mainViewModel.nextScreenService(true). I'm moving these call sites to the receiver form, binding.x.setSafeOnClickListener(1000) { ... }, which reads naturally and matches how setOnClickListener is used elsewhere. The interval argument and the lambda bodies stay the same, so the behaviour shouldn't change.

Whether the extension already exists needs a look. If only the free function exists, I'll probably add an extension on View, or change the helper into one, keeping the same debounce logic. Any other callers of the old signature, probably in other fragments or a base class, have to move over too, or the build breaks. A test should check that a second tap inside 1000 ms is ignored, that a tap after the window fires again, and that each button still goes to its destination.